After an off-market or listing enquiry is sent, the success handling (saving the sender's details, reporting the outcome, showing the success toast) runs on a background thread. On a device, the screen code reacting to that outcome can throw and end the app. The outcome of a send should reach the screen on the main thread, so the toast and "sent" state show reliably.

Today `send` subscribes the `Completable` call with `subscribeOn(Schedulers.io())` and nothing else. Its success and error callbacks therefore run on an io thread. That covers writing the topics and sender fields to `preferences` and pushing the result into the `BehaviourSubject` outcome. Whoever observes that outcome reacts on the same background thread. A screen that updates views or shows a toast from there probably throws inside the subscriber. RxJava sends that error to its global handler, and on a device that ends the app.

I want to add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. The network work stays on io, and both callbacks run on main. I prefer this to making each caller switch threads, because the doc comment can then promise main-thread delivery to everyone. The preferences write also moves to main. It goes through `edit()`, so that is probably light, but it still needs a check. The test installs an `RxJavaPlugins` error handler, which it resets afterwards. It should pin down two things: the success toast shows with the `emailSuccessful` text, and nothing lands in that handler.